The grid config has a field that holds the horizontal width each cell takes up, and that field is named `colWeight`. That name misreads "width" as "weight". Anyone reading the layout math in the game activity, the matching-logic class, or their tests has to guess what "weight" means, and it does not sit well beside `colHeight`. Please rename it to `colWidth` everywhere it is declared, computed and used. Layout behaviour must not change at all. Sprite positions, explosion placement and prop-fly animations should come out pixel-for-pixel the same.

`GameConfig` holds a public static int `colWeight`. Its Chinese comment says it is the width each small image occupies, and it is computed as `gap + imgWidth`. Its sibling `colHeight` is `imgHeight + gap`. So the field is plainly a column width, and "Weight" is a misspelling that misleads readers. Nothing about the value is wrong. Only the identifier is.

The field is used widely. In `PlayGameActivity` it goes into the cell-centred targets under the reset, find and bomb buttons (`resetX`, `searchX`, `bombX`). It is also used in the AbsoluteLayout positions of the stone and animal sprites when the board is built, and again when a sprite is re-placed after a shuffle. The big sprite offset subtracts `imgWidth / 4` on top of it. The explosion placement centres `baozaWidth` over a cell with it, and the three prop-fly TranslateAnimations in both switch blocks compute their x deltas from it. In `GameMathematics` the clear-line images and the `place` helper use it. `GameMathematicsTest` asserts on layout x positions built from it. `GameConfig` itself uses it to compute `paddingLeft`.

I'll do a straight rename to `colWidth` and keep the static public field. I could introduce a getter, or keep `colWeight` as a deprecated alias, but both would leave two names for one value. A mutable static alias is worse still, because the two copies could drift apart when the config is recomputed. This is a small app with all callers in the same codebase, so a clean rename is simplest. I'll also fix the prose comment near `resetX` that says "colWeight 40 gives left + 20" so the example uses the new name.

Every expression keeps its exact form, and only the identifier changes. Integer division stays where it was, for example `(resetBtn.getWidth() - GameConfig.colWidth) / 2`, and so does operand order, so the rounding behaviour is unchanged. That matters for the negative `paddingLeft` case that the config comment mentions, where the grid is wider than the screen. The rename must not touch any of that arithmetic. I also need to be careful not to confuse this field with `imgWidth` or `baozaWidth`, which already contain "Width".

What else must change: the declaration and the assignment in `GameConfig`, every use in `PlayGameActivity` and `GameMathematics`, and the two assertions in `GameMathematicsTest`. After the rename I'll search the whole project for any remaining `colWeight`, since the compiler only catches Java references. Layouts or resources are unlikely to mention a static field name, but a leftover in comments is possible.

For tests, the existing `GameMathematicsTest` assertions already pin down what matters. One checks that each min sprite's LayoutParams x equals `paddingLeft + colWidth * j`. The other checks that the clear-line image positions follow the same formula. If they still pass after switching to the new name, that shows the placement math is untouched. Beyond a clean compile, nothing new needs testing for a pure rename.